The sign flag on numeric value nodes is read through a method called isModified. In NumberField the flag forces stored and linked values to be negative, and formatting prints only the magnitude. In LongItem it forces stored values to zero or below. On the ValueNode base the method is documented as "modified since last reset", which has nothing to do with sign. Callers such as the text formatter read this as change tracking, and a comment is needed to say otherwise. I want the accessor to say plainly that it reports negative mode, across the base class and every subclass, with no change in behaviour.

Today NumberField overrides isModified from ValueNode to return its negative flag. Everything that depends on the sign goes through that name. computeValue and getValue on a linked field return -Math.abs of the master's value. Formatting prints Math.abs(getValue()). setValue and setValueQuiet force the stored number negative before rounding, and the detach check builds the inherited value with the same sign rule. The copy constructor carries a comment explaining that "isModified returns the sign flag", which shows the name misleads. The base ValueNode still describes isModified as reporting modification since the last reset and returns false.

The cause is only naming: a generic change-tracking name is being used for a sign mode. I could add an isNegative method beside isModified and delegate one to the other. That would leave two names for the same flag, and anyone reading the base Javadoc would still think isModified tracks edits. Renaming the method outright on ValueNode, NumberField and LongItem, and fixing the base documentation, removes the confusion. The base default of false stays, which is correct for nodes with no sign mode.

Every call site has to move together. In NumberField that means the copy constructor, copy(), copyFrom, computeValue, getValue, the format method, both setters, the detach comparison, the serialization write, and equals. LongItem has the same set, including its linked-read paths and its detach check. TextFormatter calls value.isModified() when it decides to format the absolute value. Any other subclass or caller that overrides or calls isModified probably still needs a look. An override left under the old name would compile but silently stop being polymorphic, and the base's false would win.

Behaviour must not shift. The serialized form still writes the boolean first and the double only for unresolved fields, so existing streams read the same. equals still compares name, value and the flag. A setValue(12.5) on a negative field still stores -12.5 and displays "12.5". In LongItem, the comment notes that Math.abs(Long.MIN_VALUE) stays negative, and that is unchanged. The copy constructor comment should just say it copies the sign flag.

Tests should pin down a few things. isNegative on a plain ValueNode returns false. On NumberField and LongItem it reflects the constructor argument and setNegative. copy() and copyFrom preserve it. A linked negative field reports a negative value whichever sign the master has. Serialization round-trips the flag. A test through TextFormatter should confirm the magnitude is printed for negative fields.